The screen tests each handle ClickUtil's static fast-click guard on their own. Some reset it with Ui.freshProcess() before and after every test, and the home steps have a second, different tap helper. I want every screen test to tap through one shared helper that copes with the guard itself. Then no test needs its own setup or teardown for it, and a stale tap time from one test cannot make a later tap silently do nothing.

At the moment, PointsScreenTest calls Ui.freshProcess() in both setUp and tearDown. That method uses reflection to set ClickUtil.lastClickTime back to -1000. The test then taps with Ui.tap, which idles the main looper for 1001 ms before performClick. HomeSteps has its own tap that does something different: it advances the clock by 2 seconds and clears lastClickTime on both sides of the click. Having two helpers with two ideas of when the guard is clear is fragile. Every test class also has to remember the before/after reset, or a tap can fail depending on which test ran first.

I'll rely on a single AppRun.tap that deals with the guard at the moment of each tap. That means PointsScreenTest changes its static import to AppRun.tap, and the freshProcess calls go, along with the now-empty @After and its import. setUp keeps only AppRun.backend(). The same edit applies to ServicesScreenTest, whose setUp also keeps its Ui.mainAs login, ShareAndNeighbourTabsTest and UserTabTest, whose teardown keeps clearing the location. Ui loses tap and freshProcess, and HomeSteps.tap delegates to AppRun.tap. The existing screen assertions still need to pass whatever order the tests run in. That shows taps land with no per-class reset.